Our activities and fragments override base-class hooks under many different names for the same thing. The view setup, API result handler and root fragment supplier each go by several names. Settle on one name per hook across the app, so subclasses read alike and are easier to maintain.

In ScannerMainActivity, view setup is overridden as initViews, the result callback as onDataReceived, and the root-fragment supplier as createRootFragment. Other screens use different names for the same hooks: onCreate2, onSuccess, onResult or handleResponse, and getFragment or getSupportFragment. The logic is the same everywhere, so only the naming differs. I'm settling on initView, onApiResult and getRootFragment for the whole app, and renaming these three overrides to match. The bodies stay as they are: the fragName injection and fallback inside the root-fragment method, and the empty initView and onApiResult. onError already has the shared name and stays.

This has to land together with the base classes (ZtoBaseActivity, ZtoBaseListActivity, ZtoBaseFragment). Any override whose name no longer matches fails to compile, and the compiler will list the ones I miss. A few list helpers are also being renamed to listHelper and helper.bind. A test should check that ScannerMainActivity still resolves its root fragment from fragName.